The tutorial step type, and several collaborators on the interaction manager and the circle feed presenter, are being renamed or moved elsewhere in the project. CompositeCallback still points at the old names, so it no longer builds. It needs to follow the new names while keeping its behaviour exactly as it is today. A past schedule date must still mark the interaction as ignored. The circle header must still work out the subscribe-notification step, membership activity and admin status the same way. This matters because the callback drives both scheduling and the circle header.

CompositeCallback does two jobs. For scheduling, it rejects a date only when it is strictly before the manager's current time. In that case it logs an error, writes true under the key "ignored_" plus the interaction id into the manager's interaction storage, and yields Boolean.FALSE. A date equal to now goes on to be scheduled. For the circle feed, it checks whether the STEP_SUBSCRIBE_NOTIFICATION step is completed and looks up the membership, which counts as active only when present and active. It takes the name, description, featured and member values from the Circle. It treats the user as admin when the Circle's admin ids contain the current user id. All of these values go into a CircleHeader. The breakage is only in references. The step enum now lives in onboarding2 as OnboardingStep. The manager exposes clock instead of dateTimeProvider and interactionState instead of storage, and InteractionStorage exposes store instead of preferences. The presenter exposes subscriptionStepper instead of tutorialRepository and trackingStore instead of userManager.

I could add forwarding aliases under the old names on the manager and presenter. That would keep two names for the same thing and hide the rename, so I am pointing the callback straight at the new members. I am leaving the logic, comparisons, key format and header arguments untouched. I still need to confirm that each new member has the same methods the callback uses: now(), putBoolean, isStepCompleted taking OnboardingStep, and getUserId. I also need to search for any other leftover uses of the old names.

Tests should pin down the behaviour that a rename could quietly break. A date before now must produce false and write "ignored_<id>" as true. A date equal to now must still be scheduled. The header's admin flag must follow whether the user id from the new source is among getAdminIds(). The tutorial visibility must still follow the subscribe-notification step's completion together with membership state.